Logging goes through an older logger facade whose calls differ from file to file: warn, warning, severe, instance.traceLazy and others. The project should use one logger with a single lazy-message API everywhere, so log calls read the same and the old facade can be dropped.

In this interceptor the older logger appears in two branches. When there is no jwt_access token but an old token exists, Authorization is stripped from the request so the server answers 401, and a lazy warning says so. When neither token exists, a lazy info line is logged before tokenRepository.clearTokens() runs and the request goes out unchanged. Here the calls already use warnLazy and infoLazy, so moving to PlottLogger only means swapping the import and the receiver. The messages, TAG and branch logic stay as they are.

Other call sites need more work. They use eager-named variants, a trace level reached through an instance, or severe and warning, and each has to map onto the new logger's lazy methods. It is probably simplest to do every file in one pass so the old import does not survive anywhere. Tests should confirm the interceptor still removes Authorization in the old-token branch and still clears tokens in the fallback. Any test that mocks or captures the old logger object will also need retargeting.